The pay-and-share test claims to check paying with WeChat and Alipay, but it replaces the payment SDKs themselves. The WeChat API object and Alipay's PayTask are faked outright, so the SDK code the app ships with never runs, and a broken request, a missing field or a changed SDK would still pass. I want the test to run the real WeChat open SDK and the real Alipay PayTask. Only what lies outside the app should be simulated: the WeChat app and the Alipay service. Neither may be reached for real, and both should answer "unpaid" unless a test says otherwise.

Right now `WeChatStandIn` shadows `BaseWXApiImplV10` as a whole. `isWXAppInstalled` only asks the package manager about com.tencent.mm. `sendReq` records the request and, for a `PayReq`, builds a `PayResp` itself and sends it through `MMessageActV2` to the app's `WXPayEntryActivity`. `AlipayStandIn` empties the `PayTask` constructor and returns a canned map from `payV2`. Because of this, none of the SDK logic that builds the Intent for WeChat, checks the target app or talks to Alipay ever runs. The test checks our fakes more than it checks the app's integration.

I want to move the boundary outward. The real `BaseWXApiImplV10` should run from end to end. The one SDK point I still intercept is in `WXApiImplComm`, where the SDK decides whether the installed com.tencent.mm is really WeChat. In a Robolectric package manager, an installed package with that name has to count, and that is all `WeChatSignatureStandIn` does. To keep the instrumentation narrow, `instrumentedPackages` should name only that class, not the whole openapi package and the Alipay app package.

The WeChat side then becomes an object, `WeChatApp`. Its `install()` registers com.tencent.mm through `shadowOf(packageManager)`, with an `ApplicationInfo` whose metaData carries the pay-entry class name. The SDK probably reads that name to address its Intent, so this is what WeChat itself would provide. `answerPay(request)` takes the Intent the SDK really started and rebuilds the `PayReq` from its extras. It replies with a `PayResp` that carries `payErrCode`, which defaults to `BaseResp.ErrCode.ERR_USER_CANCEL`, and it echoes the prepayId and extData. It sends the reply the way WeChat would and returns the next started activity, so the test can launch `WXPayEntryActivity` with it. Since the Intent now comes from the real SDK, the test's order needs every field the SDK expects: appId, partnerId, prepayId, package, nonce, timestamp and sign. It should also check that the Intent targets com.tencent.mm.

For Alipay, I would rather not shadow `PayTask` at all. No Alipay app is installed, so the SDK will fall back to the network. `AlipayService.standIn()` installs a `ProxySelector` that sends any URI whose host ends in alipay.com to an HTTP proxy at 127.0.0.1 port 1. That port is closed, so the connection fails and the SDK produces its own unpaid result. Every other URI goes to the previous default selector, and `connectFailed` does nothing. A null host has to go to the default selector, not throw. One open point is that the selector stays set for the rest of the run. That probably matters little inside this test, but other tests in the same process may need a look.

In the test, the old `installWeChat` helper goes away in favour of `WeChatApp.install()`. The toast check needs a fallback that reads the `android.R.id.message` TextView from the latest toast's view, because `getTextOfLatestToast` may come back null depending on how the toast was built. `AlipayService.standIn()` must be called before the Alipay part runs.

The test should pin down these things. Without WeChat, the pay call returns false and "未安装微信" is shown. With WeChat, the real SDK starts an Intent in com.tencent.mm, and the answer lands in `WXPayEntryActivity` with errCode -2. The SDK then accepts that answer and dispatches it, which shows up as the log line "handleIntent, cmd = 5". That check replaces the old log match on our own output. Finally, the Alipay result should come back unpaid without reaching any real host.